On the registration screen, the submit button in the action bar stays enabled while a registration request is in flight. Tapping it again fires duplicate `AccountAPI.register` calls. The button should stay inactive until the request succeeds or fails, so that one tap means one registration attempt.

Right now, once the clause has been agreed to, the submit path calls `AccountAPI.register` with phone, password, auth code, nickname and gender, and does nothing to the action bar's right button. Nothing stops a second tap, so a slow network invites repeat submissions and possibly multiple dialogs or sessions. The simplest fix that matches the existing structure is to call `getRightButton().setEnabled(false)` just before the request. Then I re-enable it at the top of both `onRegisterSuccess` and `onRegisterFail`, before any other handling. I prefer this over a boolean "in progress" flag because it also gives the user visible feedback.

Re-enabling early matters. The fail handler skips its dialog when `loginInfo` is null, and the success handler leaves state unset when there is no user id. Both paths still need the button back. I should check whether the listener has other callbacks, such as a network error, that also need to re-enable it. A test should confirm the button is disabled during the request and enabled again after success, after failure, and after failure with null `loginInfo`.